The cross-promotion record's field names do not match what they hold. The base64 icon sits in a field called `description`, the link in `tag`, the game title in `name`, the real description in `title`, and the price tier in `age`. Anyone reading the promotion row has to trace each field back through the XML parser to learn what is drawn, opened or logged, and mistakes are easy to make. I want the record's fields, and the promotion row that reads them, to be named after the data they carry. What players see and do must stay exactly the same.

Today the parser reads each `Game` element into a `ProfileRecord`. `Title` goes to `name`, `Desc` to `title`, `Url` to `tag`, `Icon` to `description`, `PriceTier` to `age`, and `GameId`, `Region`, `Platform` and `Placement` go to `recordId`, `level`, `rank` and `status`. `PromoRow` then decodes `promo.description` as an image when it is longer than 4 characters. It shows `name` on the top label and `title` beneath it, offsets the badge sprite 9376 by `age`, and on result 255 opens `tag` and logs `name`. The behaviour is coherent, but the names hide it. That is why the row's class comment speaks of a badge "picked by promo.age".

I will rename the record's fields after the XML tags: `gameId`, `priceTier`, `title`, `icon`, `url`, `placement`, `region`, `platform`, `description`. `active` keeps its name. In `PromoRow` I switch each read to the field that holds the same data as before, so the mapping from XML to screen stays the same. The image still comes from the `Icon` content, the top label shows `Title`, the lower label shows `Desc`, the badge uses `PriceTier`, and the launched URL and the logged title are unchanged. I considered keeping the old fields and adding comments, but comments drift, and this class is small enough to rename outright.

The tricky part is that `title` and `description` survive as names but change meaning. Any reader of the record I miss would compile fine and silently show the wrong text. So I need to search the whole project for every use of `ProfileRecord` fields, including the removed `recordId`, `age`, `name`, `tag`, `status`, `level` and `rank`. I will also update the class comment and the comment about `promo.tag`. Other comments in `PromoRow` still talk about "age" and "descriptions" for the icon, so they probably need a look too.

A test should parse an XML sample that has every tag and check each field. Then it should build a `PromoRow` and check four things: the first label shows the `Title` text and the second the `Desc` text; an icon longer than 4 characters is stored under 9382 plus the slot; the badge id is 9376 plus the price tier; and result 255 opens the `Url` value and logs the title.